Three stage-data problems in the first stages. In stage 0 the opening quote cutscene (event 50) ends too soon, so its frames and closing fade are cut off before play resumes. In stage 1 the camera zone that holds the view's height reaches down to the map's bottom, so walking down towards door 21 takes the player off-screen. Stage 2 gives no sign that a new area has started. The quote should play in full, the view should follow the player below the zone, and stage 2 should fade in its name on arrival.

Stage 0's event 50 is a type 6 entry whose last value is 30, and that value probably sets how long the event runs. The quote effect needs its five frames (phases 30–34) and then its closing fade (48–50). With only 30 the event probably ends partway through, and play resumes early. I will set the value to 247 so the whole sequence has time to finish. The other fields of the entry stay as they are. A longer cutscene also means the tests that wait for clearScreen to return to 8 need more time, so I will raise those waits to 30 s, or 40 s for the longer one in ActivationTest. I will also assert that effectPhase ends up above 50.

Stage 1's camera zone (type 2 trigger, vertical anchor offset 1) has a box that runs from y 240 to 480, which is the whole lower half of a 30-row map. Door 21 sits at y 432, so the held camera height never lets go on the way down and the player walks out of view. I could change the anchor behaviour, but the hold itself is wanted near the top of that area. The simpler fix is to end the box at 384, so the zone covers rows 15–23 and the normal follow takes over below it. A test should hold DOWN until the player passes y 440, confirm the player's hitbox never drops below cameraY + 320, and then walk RIGHT until nextStage is 2.

For stage 2 I will add a type 6 event, id 52, with a trigger box from x 0–320 and y 48–112. It uses transition type 3 and message 2. The player enters at (160, 64), which is inside that box, so the name fades in right away. The test should see transitionType 3 and messageId 2, then clearScreen back at 8, and the player should still be able to move down afterwards. I still need to check that message 2 in /text really is the stage name.

Alongside this, stage 2's snow shares its buffers with stage 1's rain. The rain re-allocates those buffers, so the flakes have to be seeded again. That is why wonInited gets reset, and a test should check that the won values are spread out rather than identical.